Several public names in the game code are opaque or look like numbered duplicates. These include the achievement title and description arrays on Lan, the Facebook current-user getter, and the static activity accessor. Readers cannot tell what they hold. Give them descriptive names so callers and tests read clearly, with no change in behaviour.

Lan keeps two parallel 40-entry arrays, achieveInfos0 and achieveInfos1. Its doc comments say they are titles and descriptions. fill() writes each title as name plus a tier numeral, and each description by substituting a goal into %d. Nothing in the names says which array is which, so every caller has to check. The fix is a plain rename to achieveTitles and achieveDescriptions. That is better than leaning on the comments or adding accessors, because the arrays are already read directly by the Facebook medal post and by tests. In the same pass, getUser_2 becomes getFacebookUser on the FacebookAction interface and its implementation. getInstance_2 becomes getActivityInstance, while getInstance keeps its name and now delegates to the renamed method.

Every reference has to move together or the build breaks. That covers the interface, the implementation, the activity's callers and both test classes. In this test, GameDataTest, the checks keep the same meaning. Per locale, index 5 of the titles matches the expected string, and both arrays hold 40 distinct entries. Those checks should pass unchanged under the new names.